When a native assets ad unit is loaded through the pool a second time with a different config, or from a different context, the pool hands back the earlier ad. That ad still has the old config and context. Callers should get an ad that matches what they just asked for, so settings like image prefetching take effect on reload.

Right now the pool's load path calls pool.get(adUnitId), which finds the cached PooledNativeAssetsAd by ad unit ID alone. If one is cached, it is returned no matter which context or config the caller passes. So a second load of the same unit with a new builder silently keeps the first config, and the caller may be holding an ad tied to some earlier context.

The fix is to pass pool.get an AdSourceValidator whose isValid checks two things: pooledAd.getContext() is the very same object as context, and pooledAd.getConfig() equals config. I use identity for the context because the ad is bound to that specific instance. I use equals for the config so that an equivalent config still reuses the ad. I'm relying on the pool to destroy and evict an entry that fails the check and then return null. I still need to confirm that pool.get does this, and that the config class implements equals properly. If it does, the existing ad == null branch builds the fresh ad and adds it to the pool. A test should load a unit once, reload it with a builder using prefetchImage(true), and assert that ad.getConfig() equals builder.build().